Replacing a control node sometimes finishes in a broken state. After the frequency is saved to the new node, the sensor sync and the database reassignment both start, and the sync-finished cleanup can end up running more than once or running while reassignment is still pending. Replacement should complete cleanly every time. The old node's sensors should be reassigned, and the end-of-sync cleanup and logging should happen exactly once per replacement.

Right now, once the frequency is set, the handler updates the control node in the database and queries the old node's sensor appliances and sensor devices. It then calls updateSensorDevices before updateDatabase. The comment says two threads let the sensor sync loop and the database reassignment run on the executor. Because the sync starts first, it can reach syncEnd before updateDatabase has even submitted its task. syncEnd logs and then shuts the executor down with shutdownNow, and after that the executor rejects new tasks. So the reassignment can be rejected or cut off. syncEnd also has no guard, and it can probably be reached from more than one path: the loop finishing, a failure, or the reassignment side. A second call repeats the cleanup and the logging.

I'll swap the order so updateDatabase is submitted before updateSensorDevices. That way the reassignment task is queued before anything can call shutdownNow. I considered making syncEnd wait for the database future, but that adds blocking and still doesn't stop repeat calls. Instead I'll add an AtomicBoolean, syncEnded, and have syncEnd return early unless compareAndSet(false, true) succeeds. This is a small, thread-safe once-only gate that works no matter which thread gets there first. The flag is never reset, which fits the existing rule that one handler performs only one replacement. A test should confirm that the reassignment actually runs when the sync finishes immediately, and that calling syncEnd twice from different threads runs the cleanup only once.